Saving the signed-in user keeps the password in the "user" preferences, and a password from an earlier save stays there. The saved "issave" flag is not kept on the bean when the user is restored, and `isValid` is set only when the save fails. The password should no longer be kept or left behind. Restoring should bring back the saved flag, and `isValid` should mean a save that worked.

In `UserEntityBean`, the restore path reads "issave" into a local `boolean isSave`. That local hides the field of the same name, so the flag is used only inside that block and never reaches the bean. I'll assign the field instead. The save path writes username, password, usersession and userid, then returns true. It sets `isValid = true` only on the path that falls through to `return false`, which is backwards.

I'll set `isValid` just before `return true` and drop it from the failure path. For the password I'll call `editor.remove("password")` rather than just skip the put. Skipping it would leave a password stored by an older save on disk. The restore path still reads "password" with a default of "", so it will probably come back empty. Whoever relies on that value needs a look, though the session and user id are still saved. A test should pin three things: after a save there is no "password" key, `isValid` is true only after a save that worked, and a restored bean carries the saved "issave" value.